After booking an appointment, tapping "View my appointment" on the result screen takes the person back to My requests, but the new appointment's card does not appear. If the list was already full of requests before the booking, the appointment comes in later and lands above the rows on screen, so the list stays scrolled past it. The person sees only older complaints and may think the booking failed. When the list is at its top and a row arrives above it, the new row should be visible at the top. A person who has scrolled down should not be moved.

When the requests screen gets new data, RequestListAdapter builds a combined list and passes it to submitList. ListAdapter works out the difference, and RecyclerView keeps the first visible row where it is. Usually that is what we want. It goes wrong when the new item goes in at position 0. The active appointment is fetched separately from the complaints and can arrive after them, so the list is already showing complaint rows when the appointment card is inserted above them. RecyclerView keeps those rows in place, and the card ends up just above the visible area. Nothing shows that it is there.

The fix belongs where the list is submitted. submitList accepts a commit callback that runs once the diff has been applied, and that is the point where I can decide to scroll. I only want to scroll if the list was at its top, which I can check with canScrollVertically(-1) being false. If the person has scrolled down to read older requests, scrolling back to 0 would pull them away, so I leave the list alone in that case. I could instead scroll from the fragment whenever the appointment loads. That would duplicate knowledge of when the combined list changes, and the adapter is the only place that sees the commit.

The adapter has no RecyclerView of its own, so it needs to keep one from onAttachedToRecyclerView. The screen's view is rebuilt around the same adapter when the main screen comes back, so the reference must always be the newest list attached, not the first one. Returning to the main screen through a new intent is exactly the case where the view is rebuilt. I should probably check whether holding the reference after the view is torn down causes any trouble, for example whether onDetachedFromRecyclerView needs handling.

For the test, I'll pull the existing booking steps out of appointmentIsBookedFromSectorToSlot into a helper that returns the BookAppointmentActivity on its result screen. The original test then takes the POST and checks its body as before. The mock server needs more state. The active appointment starts as empty JSON and switches to a real appointment with sector "Labour" once the POST to the appointments path happens. The POST match has to be narrowed to that path. The complaint endpoint returns twenty open complaints, which is enough to fill the list. The appointments path returns whatever is active at that moment.

The new test opens MainActivity, goes to My requests and waits for a complaint row, so the list has been seen full and at its top. It then moves back to the dashboard and pauses and stops the main screen. It drains the requests already made, so the booking's POST is the one recorded, and then books. To reproduce the order that causes the bug, it wraps the dispatcher so the appointments response waits on a latch. The latch is released only after the complaints have been shown again following the tap on openMyRequestButton. The main controller receives the started intent and is restarted and resumed.

The key assertion is that a TextView with "Labour" exists and is tappable, meaning it is actually on screen and not just present above the viewport. The result screen's button has to be reachable, so the test uses a phone-sized qualifier that places the button below the summary.